Several dialogs, including the procedure dialog in the model-change screen's click handler, are built with a project-specific ConfirmDialogBuilder from packages named dialog, dialogs and confirm. Its setters carry unclear one-letter names such as I, E, C, J and d. These dialogs should use the standard AndroidX AlertDialog builder, so they are readable and look and behave the same across the app.

In c_2's onClick, the procedure branch creates a dialog.ConfirmDialogBuilder and calls setTitle, setMessage, setPositiveButton("OK", null) and show(). Other dialog fragments use the same kind of builder but call opaque methods: I for the title, E for the negative button, F for the positive button, C for the message, J for the view and d to create. Its API and styling are unclear. androidx.appcompat.app.AlertDialog.Builder exposes the same chained calls. So here I only swap the constructor to the fully qualified AlertDialog.Builder and leave the title, message, OK button and show() untouched. The rest of the file already uses fully qualified names, so I add no import.

The same switch has to happen in every file that uses ConfirmDialogBuilder: the graph-mode and item-select dialogs, the add-item decision dialog, the licence dialog and Dialog_1_select. The graph-mode, item-select and add-item decision dialogs map I, E, F, C, J and d to setTitle, setNegativeButton, setPositiveButton, setMessage, setView and create. One stale Javadoc in Dialog_2_select_Month also needs its wording fixed. A check should confirm that the procedure dialog still shows its title, message and OK button.